Calls that return no payload, such as the charge-scan request in the QR capture screen, parse their reply into one of several separate BaseResponse classes that live in different packages (http, net, network). We want all of these screens to use one shared plain response type, so there is a single definition to maintain and reason about.

Right now the capture activity posts scanCode and orderId (the order id sent as a decimal string) to the charge scan endpoint through HttpClient.post, with a JsonCallback typed on the http package's BaseResponse. On success it opens ActChargeResult and finishes. Other screens do the same thing with a BaseResponse from the http, net or network package. These are probably near-identical copies, and that duplication is the problem. I'll point every no-payload callback at the network package's BaseEntity. I'm not adding yet another class or picking one of the BaseResponse copies.

In this file only the import, the callback's generic type and class argument, and the onSuccess parameter type change. The request parameters, getDialog and the navigate-then-finish flow stay the same. HttpClient and JsonCallback still come from the http package here, so I still need to check that JsonCallback accepts any target class and does not require its own BaseResponse. I also need to check that BaseEntity deserializes the same fields, since other screens call getErrorMessage on the reply. The remaining callers need the same change before any BaseResponse copy can be removed. A test should confirm that a typical server reply parses into BaseEntity with the same error message, and that a successful scan still opens the result screen.